The pre-order selection screen's list click handling is wired to a listener and adapter type with unclear names (com.a.a.a.a.b.a_2, method e). It should use the named item-child click listener of the quick adapter library, so the code stays readable and maintainable. Tapping selTV must still return the row's bean.

Right now SelPreOrderActivity adds an item touch listener of type com.a.a.a.a.b.a_2 to the RecyclerView and overrides e(com.a.a.a.a.a_2 adapter, View, int position). When the tapped view is R.id.selTV, it builds an Intent carrying details.get(position) as "resultBean" and finishes with RESULT_OK. The names tell a reader nothing about the contract. The same pattern appears in many list activities, so I'm moving them all together to com.chad.library.adapter.base.listener.OnItemChildClickListener with onSimpleItemChildClick(BaseQuickAdapter, View, int). That keeps everything on one named library API instead of adding a wrapper of my own. The body stays as it is, because this screen indexes details directly rather than calling adapter.getItem.

Two things need checking. First, details must still hold the same rows in the same order as the adapter. Second, selTV is probably registered as a clickable child in the adapter's convert, and I need to confirm that, or the callback never fires. A test should tap selTV on a given row and assert RESULT_OK with that row's bean under "resultBean".